Consumers inside the attachments loading DI scope have no way to get the disk loader's logger injected. Today they can only receive the content storage API, the file loader and similar services. The logger should be injectable like those services, created lazily and shared within the scope. The module itself should not be visible outside its own module.

AttachmentsLoadingDIModule already wraps native singletons such as ContentStorageApi.instance() in DependencyProvider.create, provided under @AttachmentsLoadingDIScope. The scope comment says every consumer in the scope shares one lazily created instance. LoaderLogger comes from the same generated package, so I follow that same pattern: a scoped provider that returns DependencyProvider<LoaderLogger> wrapping LoaderLogger.instance(). I could call LoaderLogger.instance() directly wherever it is needed, but that skips DI, makes consumers hard to fake in tests, and triggers native initialization eagerly. The wrapper defers the call until first use. I also plan to make the module internal, since nothing outside the module should reference it. Dagger's generated factories already suppress KotlinInternal warnings, so that should be fine.

The import goes next to the other generated API imports. Dagger generates a matching factory for loaderLogger. Consumers that need the logger still have to be changed to inject it, and I need to look at which ones that is. A test should check that two injections within one scope return the same provider and that LoaderLogger.instance() is not called until the provider is first resolved.